MultiCallback compiles against in-house wrapper types instead of the libraries the app actually uses. It should implement RxJava's Consumer, the adapter's SelectAdapterListener, and dispose RxJava Disposables directly, so it links with the real RxJava and adapter code and keeps behaving as before.

Today MultiCallback implements SelectAdapter.Listener, WebView.FileChooserListener, ChannelCallback and ViewUtils.ViewVisitor, and picks its behaviour from kind. In the kind 2 branch it casts target to a Set, casts the incoming obj to Signal, and calls dispose on each element after casting it to BleSubscription. The cause is that ChannelCallback, Signal and BleSubscription are local wrappers, while the code around this class is moving to RxJava. GattSubscriber now holds a SerialDisposable and an Observable, and ConsumerDispatcher and ResultDispatcher implement io.reactivex.functions.Consumer. So the set here probably holds io.reactivex Disposables, and the BleSubscription cast would fail at runtime.

I am swapping the interfaces for io.reactivex.functions.Consumer and SelectAdapter.SelectAdapterListener, and casting each element to Disposable. I could keep a thin wrapper around Disposable, but that would only repeat the same mismatch. The event value is never read, so I keep it as a plain Object instead of narrowing it to a type. I also need to check that the accept method's signature matches what Consumer declares, including whether it throws Exception. Callers that build MultiCallback with kind 2 must pass a Set of Disposables. A test should check that accept with kind 2 disposes every element of the set, and also cover an empty set.